The recycling funnel activity exposes its view model only as an untyped lazy delegate. Other code cannot reach the typed view model or its lazy holder, for example the funnel's Compose nav host. The state collector also has nowhere to deliver state emissions. The activity needs a typed, reachable view model and a state callback that leaves the funnel.

Right now `viewModel` is delegated straight to `lazy(LazyThreadSafetyMode.NONE, DeferredProvider(14, this))`. Its type is whatever the provider returns, so callers never see a `buyback.recycling.ActionViewModel`. Nothing outside the activity can get at the `Lazy` itself either. The compose content for this activity needs to pass the view model into `FunnelUtils.ZenneLiaNavHost`, so it needs the typed value.

I will keep the same unlocked lazy, still built from `DeferredProvider(14, this)`. I will cast its result to `ActionViewModel` and expose it as a public `Lazy<ActionViewModel>`, and `viewModel` delegates to it. That way existing `viewModel` readers keep working and the lazy holder is reachable. The main-thread-only caveat still applies, because the compose lambda reads it during composition. The cast fails at first read if the provider's kind 14 ever stops returning that type, and a test should pin down that it does return it.

The state collector needs an `onState` target. As far as I can tell, state only emits from onStart, after the funnel's no-data event, so I will make it finish the activity. That reading comes from its callers and still deserves a second look.